When a supervisor override is sent from a CCN numeric, enum or boolean writable point, the output proxy shows "Supervisor Override" as its force level even when the write to the controller fails. That is misleading. The force level should change only when the controller has actually accepted the forced value.

In BCcnNumericWritable's override path, and in the matching blocks of BCcnBooleanWritable and the enum-style writable, the code calls outPutProxyExt.writeForceValue and then calls setForceLevel("Supervisor Override") unconditionally. writeForceValue already returns a boolean. The callers ignore it, so a failed write still marks the point as supervisor-overridden, and the UI state drifts from the controller. The smallest fix is to call setForceLevel only when that return value is true. I would rather do that than move the force-level update inside writeForceValue, because that would alter its contract for every other caller.

I am leaving setIsmanualOverride(true) and the trace logging and timing lines unconditional. Whether the manual-override flag should also depend on success probably needs a separate look. The same edit has to go into every writable that repeats this pattern: two places in the boolean class, plus the enum one. A test should mock the proxy so writeForceValue returns false, then assert the force level is unchanged. It should also assert that a true return still sets it.